The parameter-supplier lambdas behind presenter injection in several activities and fragments implement an unclear interface, j.f0.c.a_2, with a method called b(). They should be standard Kotlin zero-argument functions, so Koin and lazy delegation can consume them as ordinary suppliers.

Right now EmergencyActivity's inner ParametersFactory extends kotlin.jvm.internal.Lambda with arity 0 but implements j.f0.c.a_2 and overrides b() to return parametersOf(EmergencyActivity.this). Anything expecting a kotlin.jvm.functions.Function0 will call invoke(), which this class does not provide under that name. I make it implement Function0<DefinitionParameters> and rename b() to invoke(), keeping the body unchanged. Adding invoke() alongside b() would leave two entry points and keep the odd interface alive, so I replace b() instead.

The same pattern appears in ForgotPasswordActivity, BillActivity, ConfirmationActivity, the Prabayar and Pascabayar fragments, the Mart activities, and the SocialLogin actions. All of them need the same rename. In MartSummaryActivity the local variables typed a_2 must become Function0 too. Other callers that still invoke b() or reference a_2 probably exist and need a search. A test should resolve each presenter through its factory and check that invoke() yields parameters containing the host activity or fragment.